The controller that translates an IDL4OAS model into CSP constraints has built up a lot of noise: redundant casts, fully qualified class names in the middle of signatures and expressions, bitwise `&` used for boolean conditions, stray parentheses around arguments, and a doubled semicolon. None of it changes behaviour, but it makes the translation logic harder to read and review, and it trips static-analysis warnings. I want the file tidied so that its intent is clear, with the generated constraints staying exactly the same for every model.

This is a readability pass over the translator, so my main goal is to leave the constraints it produces unchanged while removing clutter. Most of the clutter is in the relational-dependency code. There, each side of a dependency that is a `Parameter` is cast into a local `p`, and then `dependency.getLeft()` or `getRight()` is cast again to look up `presenceMapAux`. Since `p` already is that object, I can pass `p` straight to `get`. Likewise, in the term processing, `presenceMap.get((PresenceParameter) term)` needs no cast, because `Map.get` takes an `Object`. The cast on `addPresenceParameter` stays, since that method needs the concrete type.

The condition that decides whether to add presence variables on both sides uses `&` between two `instanceof` checks and `!dependency.getComplex()`. I will rewrite it with `&&` and drop the extra parentheses. The one real difference is short-circuiting: `getComplex()` is no longer called when either side is not a `Parameter`. A getter with no side effects makes that harmless. If `getComplex()` returns a boxed `Boolean` that could be null, the old code would have thrown on any relation, and the new code only throws when both sides are parameters. Either way this only narrows where a failure could happen and does not change any constraint that gets built. I probably should confirm the getter's return type anyway.

Several calls pass `(predicate.getComplex())` with pointless parentheses. There is also a doubled semicolon after `addConstraint(orConstraint)`. Both are purely cosmetic. I will not try to merge the five identical branches of the type switch in the binary predicate method. They all call `processBinaryObjectPredicate` in the same way, and collapsing them would change the structure and the error path for unknown types, which goes beyond a cleanup. I leave that for a separate change.

The riskier edits are the fully qualified names. The overload signature uses `es.us.isa.models.basics.BinaryLogicalPredicate`, and the IF-THEN translation builds `es.us.isa.CSPModel.BinaryLogicalOperator.IMPLIES`. A fully qualified name often hides a clash, since the CSP side and the model side may each have a class with the same simple name. Before I shorten them, I need to look at the imports. The simple name `BinaryLogicalPredicate` must resolve to the model-basics class, and `BinaryLogicalOperator` must resolve to the CSP-model enum that the `BinaryLogicalConstraint` constructor expects. If they resolve to anything else, the code either fails to compile or, worse, picks up a different enum. The existing one-argument overload already calls the two-argument one with the same type, so that matches once the import is correct.

No other file should need to change. Everything here is private to the controller, and only the simple-name references rely on imports that I still need to check.

For verification, the existing translation tests should pass unchanged, because the emitted model must be identical. To guard against a regression, the tests should cover three cases. First, a relation between two parameters, which should still produce the presence implication for both. Second, a relation between a parameter and a constant, which should produce only one presence conjunct. Third, an IF-THEN dependency, whose constraint should use the CSP `IMPLIES` operator and respect negation. Checking that the number of constraints added to the model is unchanged for non-complex OR dependencies would also confirm that the semicolon fix is inert.